The font library's picker does not match the other libraries. It uses its own screen, with a star and a delete button on every card, "Starred" and "All" filter chips, a search field that is always visible, and a "Nothing here" message. The image library and the rest of the app use the shared library screen instead. That screen has a title bar, a long-press menu on each entry for star, tags, rename and delete, its own categories, and a search button. The font picker should use that same screen, so both libraries look and behave alike and there is only one UI to maintain.

The font library's Kotlin entry points (EntryCard, EntryList, LibraryDialog) currently build their own Material UI, and categoryName supplies the "Starred", "All" and "Recent" chip labels. I will make them hand their arguments to the existing Java composables in LibraryKt: EntryItem for the card, LibraryScreen for the list, and ModalSheet for the dialog. I could keep patching the Kotlin screen to look like the shared one, but the two would keep drifting apart. Delegating is simpler. The only awkward part is passing Kotlin composable lambdas into Java, which needs an unchecked cast to the compiled function type.

This breaks the picker test's assumptions. Its press helper finds a button by content description whose centre lies inside the card. After the change there is no such button, so the helper has to long-press the family's node and then click the menu item with the wanted text. Menus stay open after a pick, so an earlier menu may still show a "Star" item. I therefore keep only items whose left edge lies within the card's horizontal span, and I wait with until for the item to appear, because the menu opens asynchronously. The filters become "Favorite" and "Recent" in place of "Starred" and "All", so the test clicks those labels. Search now sits behind a button whose content description contains "Search". The test must click it and wait for a node with SetText before typing. The shared screen has no empty-state message, so the test checks that the first family disappears rather than waiting for "Nothing here".

Other tests used "Starred" to detect the open picker, and probably need to switch to the "Font Library" title. The home bar's menu also stays open and contains a clickable "Font Library" item, so those tests should match only the non-clickable title. The picker test should still pin down that starring filters the list, that deleting shows the "deleted" message and updates the database, and that a search with no match hides everything.